The task service lacks several read and action entry points that the approval-record and reminder pages need. Today a caller can remind every handler of a process, but not just the handlers of a single task. There is also no service-level way to do the following: read a task's handle logs of a given type, query the grouped approval record, list the finished subtasks under a parent task such as countersign votes, look up a user's participant links on a task, get a user's name, avatar and open id, reach the execution a task runs in, or compute a bill's subject for PC or mobile. Callers should reach all of this through the task service.

The task service implementation sits on a command executor, and most public methods wrap a command or a lambda over the command context. Reminding today goes through TaskRemindersCmd with a process instance, message and type. That command walks every task of the process, so the service cannot target one task. The command is gaining a four-argument constructor with an optional taskId that skips other tasks. The service method taskReminders needs to accept that taskId and pass it through. When it is null, the command keeps reminding across all tasks.

The other needs are all read paths that the approval-record UI would otherwise have to assemble by reaching into engine internals. I add them to the TaskService interface and implement them here. The pattern follows what the class already does. Where a command exists (ApprovalRecordCmd, GetIdentityLinkEntitiesByTaskIdUserIdTypeCmd), I execute it. Where the work is a single manager call, I use a lambda on the command context, for example getTaskHandleLogEntityManager().findEntitiesByTaskIdAndType. I don't write new command classes for one-line lookups, because the lambda form keeps the transaction and context handling the executor already gives.

getApprovalRecordItemsByParentTaskId loads the historic parent first, because the child query findApprovedTaskByParentTaskId needs the process instance id as well as the parent id. If the parent doesn't exist I return an empty list rather than null, so callers can iterate safely. Each child becomes a plain map with these keys: taskId as a string, userId, the assignee's localized value (null-guarded), end time as "time", and handle state as "result". A map rather than a typed item keeps the interface free of a new DTO. The cost is that the keys become a contract I must document.

getUserInfosByUserId doesn't need the engine at all. It loads bos_user from the cache with only id, name, picturefield and useropenid, then turns the picture into an absolute path through WfUtils.getAbsAvatarPath. A null id or a missing user both give an empty map, again so callers need not null-check. getTaskExecutionById returns the task's execution as a VariableScope, or null for an unknown task; exposing the scope rather than the entity keeps the signature narrow. getSubjectValue delegates to BillSubjectCalculatorUtil.getSubjectValue with the bill subject model manager from the context. I pass null for the third argument and forward the PC/mobile flag.

Besides the interface, this needs new imports here for TaskHandleLogEntity, VariableScope, the identity-link command, the subject calculator, WfUtils and BusinessDataServiceHelper. The interface also needs the IdentityLinkEntity import. CoordinateRecordUtil and IApprovalRecordItem grow alongside this for coordinate records, but they don't change these service methods.

Tests should cover several cases. taskReminders with a taskId reminds only that task's participants, and with null it still covers every task. The parent-task query returns empty for an unknown parent, and for a finished countersign it returns one map per approved child with the expected keys. The user lookup returns empty for null or unknown ids and fills all three keys for a real user. The execution lookup returns null for a bad id.